When a farming work record is submitted with a photo and the server refuses the save (for example "提交失败" because a pesticide's quantity exceeds stock), the user can fix the form and submit again. The retried save, though, carries the photo ids from the failed attempt as well as the new upload's ids. A record with one photo ends up referencing it twice, plus orphaned uploads. Each save should carry only the photo ids from its own upload. This needs a regression test that drives the refuse-then-retry flow end to end.

Submission in FarmingActivity starts in toUpImg. It uploads the selected images, and the collector loops over the returned list, adding each id to pics before the voice upload or the save. Nothing resets pics between attempts. The first submission fills it. If the save is refused, the form stays open and pics keeps those ids. The next submit uploads the same images again and appends a second set. The saved record then lists stale ids next to the fresh ones.

The cause is that pics gathers across attempts, while its meaning is "the ids of this submission's upload". The fix that matches that meaning is to clear pics when the upload result arrives and then fill it from that result. One alternative is to clear it on failure, but a refusal can surface along several paths. Another is to skip the re-upload and reuse the earlier ids, but that would be a larger change to how the flow handles images that were picked or removed between attempts. Clearing inside the collect block keeps the replacement exactly where the new ids land. I also want the doc comment on toUpImg to say the ids replace pics rather than fill it.

One edge case: if the upload flow fails, the catch only dismisses the dialog and collect never runs. pics then keeps its old content, but no save follows on that path, so this looks harmless. It still deserves a look if a retry path ever saves without uploading. A submission with no images probably never reaches this collector, so it should be unaffected.

For the test, I need a refusal the backend will produce for real. Creating the pesticide 吡虫啉 with inventory "1" and requesting "2" should probably make the save fail with "提交失败". Then the test removes that material row through its delete button, picks the pesticide again with "1", and submits. The form should finish, and the single work row for Utils.userBean.unit should hold a picIds array of size 1. Before the fix it would hold two.

That test repeats what the existing big form test already does: picking 东地's first crop from the land screen, and choosing 吡虫啉 with a number on the pesticide screen. I'll extract both into private helpers, pickLand(form) and pickPesticide(form, number), and have the existing test call them. The land assertion on landRV and the later 物料 picker stay as they are. The new test also needs a member picked through btnUser and a photo attached through img with pickPhotos(image()) before the first submit, because a photo is the whole point.

The closing wait checks form.isFinishing and pumps a short pass, because the form shows a tip before it finishes. The assertion reads the backend row directly, so it checks what was persisted rather than client state. That makes it fail for exactly the accumulation bug.